The Robolectric test classes describe themselves with numbered "jobs": "Jobs 5 to 9" here, "job 6" and "job 8" in helper comments, and "Jobs 1 to 4" and "Job 17" elsewhere. The numbers point to a breakdown a reader of the code cannot see, so they tell nothing and go stale. The comments and names should say what each test and helper covers in plain words.

MenuTest's class comment reads "Jobs 5 to 9" before listing the main menu, personal verification, change PIN, biometric setting and usage history. The personSet helper cites "job 6" and biometricOn cites "job 8". The test method mainMenuShowsUserTokenVersionAndOpensItsJobs uses "jobs" to mean the screens the menu opens. The other test classes follow the same pattern: EnrolTest, LoginTest, SystemTest and LibraryTest. EnrolTest's enrol helper even describes its user as the one "of jobs 5 to 15". These numbers belong to an outside checklist that nothing in the code defines, so they only mislead. The plain descriptions already next to most of them carry the meaning.

I could keep the numbers and add a comment that maps them. That would still tie the tests to a list no one keeps up. So I'll drop the numbers and keep the descriptions. Where a number stood in for the thing itself, I'll use words: "as a push login does" in LoginTest, and "the menu and login tests" in EnrolTest. I'm renaming the MenuTest method to end in OpensItsScreens, because the menu opens screens, not jobs. It is a JUnit @Test method, and probably nothing calls it by name, but a quick search will confirm that. Behaviour does not change, so no new test is needed. The existing tests should just still compile and pass.